Several tests open the photo's long-press context menu the same way: they build a ContextMenuBuilder by hand and have the current page's photo view fill it. This setup is copied into each test. I want one shared way to get that menu so the tests stay consistent and short.

In this file, contextMenuShareStartsTheChooser makes a new ContextMenuBuilder for the activity. It then calls createContextMenu on the R.id.photo view of Galleries.currentPage(activity) and picks item 1. GalleryPagesTest and WallpaperTest's contextItem repeat the same two lines. I'll put them in one static helper in Galleries, contextMenu(activity), which returns the filled ContextMenuBuilder. Galleries already holds currentPage, so the menu helper fits there and keeps building the internal ContextMenuBuilder in one place.

The helper returns ContextMenuBuilder rather than plain Menu. That keeps getHeaderTitle available for the header check in GalleryPagesTest. WallpaperTest only needs Menu, so it can take the result as Menu and drop its internal import. Here the test only swaps its two setup lines for the helper call. The assertions stay the same: the selected item is consumed, and the shared stream holds photo 0. The test therefore still pins down the behaviour it checked before.